Sharing product images from the share screen fails on Android 7.0 and newer. Both the WeChat share path and the generic multi-image share hand the receiving app raw file paths for the saved images. On current Android versions this either crashes the share or leaves the receiving app unable to open the pictures. Users should be able to share one or more saved images to WeChat or any other app on all supported Android versions, and the receiving app should be able to read every image.

Right now there are two share routines in TBKShareActivity. The WeChat one builds each image URI with Uri.parse("file://" + path) when SDK_INT is 24 or higher, and with Uri.fromFile otherwise. The generic ACTION_SEND_MULTIPLE routine always uses Uri.fromFile. Starting with API 24, passing file:// URIs in an intent to another app throws FileUriExposedException, unless that check has been turned off somewhere. Even when it gets through, the receiver probably cannot read a file in our private storage. The SDK 24 branch in the WeChat path looks like an attempt to get around this, but it still produces a plain file URI.

The fix is to use content URIs from FileProvider.getUriForFile(this, "com.torromex.fileProvider", file) and let the receiver read them. For WeChat I keep the pre-24 Uri.fromFile branch and switch only the 24+ branch, which follows the version split that is already there. The generic path has no version check, so I switch it to FileProvider everywhere. It calls getUriForFile on all versions, so the provider has to work below API 24 as well. A content URI gives no access by itself, so both intents also need FLAG_GRANT_READ_URI_PERMISSION. In the generic path, flags is assigned directly, so I OR the grant into the existing FLAG_ACTIVITY_NEW_TASK rather than overwrite it. In the WeChat path I use addFlags so that any flags set earlier stay in place.

Some things still need checking elsewhere. The manifest has to declare a provider whose authority is exactly "com.torromex.fileProvider", and its paths XML has to cover the directory the images are saved in. If it doesn't, getUriForFile throws IllegalArgumentException. A test should share several images on API 24 or higher and confirm that the receiver opens all of them. It should also cover a device below 24 for both paths.